The setHeader helper in HeaderUtils is hard to read and maintain. Its parameters have awkward dollar-sign names that don't say what they hold, and the header-editing block is wrapped in a redundant cast and extra parentheses. I want the method to read like ordinary hand-written Java, with clear parameter names and no needless casts. Its behaviour and the messages of its null checks should stay exactly as they are.

Right now setHeader takes a HttpRequestBuilder named $this$setHeader and passes HttpRequestKt.headers an anonymous Function1 whose parameter is named $this$headers. That block is cast to Function1 and wrapped in parentheses. It checks each argument for null. Inside, it removes the header if the HeadersBuilder already contains it, then appends the new value and returns Unit.INSTANCE. The logic is fine, but the names are unclear and the cast is redundant, because the anonymous class already is a Function1<HeadersBuilder, Unit>. I'm renaming the receiver to requestBuilder and the lambda parameter to headers, and passing the anonymous class directly.

I'll keep the string arguments to Intrinsics.checkNotNullParameter as "<this>" and "$this$headers". Those are the messages a null argument produces, and changing them would alter visible behaviour, so only the variable references change. The headers parameter shadows nothing in the enclosing method, and the header and value captures are still effectively final. The remove-then-append order stays the same.

A test should pin down three things. Setting an existing header leaves exactly one value. Setting a new header adds it. A null header or value still fails before any header is touched.